The SpeedTeamMemProfile message in the member protocol package does not build. It refers to types by names such as Message$Datatype and SpeedTeamMemProfile$Builder, which Java source cannot resolve, and it has no usable builder. Callers, including the team profile response that carries a list of these profiles, need to create and copy profiles the usual Wire way, through SpeedTeamMemProfile.Builder. Building must succeed with either field left unset, and copying from a null message must leave both fields null.

Right now the class declares two optional fields: uuid, a bytes field at tag 1, and duty, a plain uint32 at tag 2. The ProtoField annotations name their datatypes as Message$Datatype, and the package-private constructor takes a SpeedTeamMemProfile$Builder. Neither name resolves in source. Nested types have to be written with a dot, as Message.Datatype. There is also no builder inside the class that the constructor could take. The import of Message$Datatype fails for the same reason, so the file cannot compile, and every message that embeds it fails with it.

I fix the references to Message.Datatype and give the class a public static final nested Builder that extends Message.Builder<SpeedTeamMemProfile>. That is the standard Wire layout, and the constructor's existing calls to builder.uuid, builder.duty and setBuilder expect it. A separately named top-level class would not fit how the other messages reference their builders. The builder gets public uuid and duty fields, chainable setters, an empty constructor and a copy constructor. The copy constructor returns early on null and leaves both fields null. Neither field is required, so build() does not call checkRequiredFields. It simply constructs the message, and unset fields stay null. Duty is a uint32 and not an enum, so the builder accepts any integer as it is.

The same conversion is needed in the sibling messages AddQtSNSRsp, GetSpeedTeamMemProfileRsp and SetChatMsgToUsersRsp. The others probably need it too, and still need a look. Tests should pin down four things: build() succeeds with nothing set, the copy constructor round-trips both fields, a null message gives null fields, and the setters chain.